The QR scan on-device test covers only one path: scanning a plain address and reaching the amount screen. Receive has no coverage: its address, its QR code, saving that code as an image, and Copy Address. Neither does a denied camera permission, a scan that finds no code, or a scanned payment request. The permission dialogs also use the wrong button labels. The rationale dialog should offer "Grant Permission" and "Not Now", and the settings dialog should offer "Open Settings" and "Cancel". I want all of these flows exercised from a stored wallet so regressions show up.

Today `scannedAddressOpensTheAmountScreen` does everything inline. It encodes an address into a 240-pixel QR PNG and sets up temporary storage with a biometric finger. It stores a generated wallet through one activity, then opens a second activity with the camera permission granted. There it taps Scan, feeds the PNG through the device's `scan` command, picks ETH and checks for "Amount". That one path is all we verify. The permission dialogs render "Allow", "Open settings" and a plain "Cancel" for both dismiss kinds, so the rationale dialog never reads "Grant Permission" / "Not Now".

I'll split the setup into two helpers. `qr(text)` writes the PNG and returns a blank white image when the text is empty, which gives me a no-code scan for free. `start(camera)` stores the wallet, grants the camera only on request, and waits for "Total Balance". Each new test then just describes its own flow.

The payment request case needs more than on-screen text. The amount screen shows little of what it was given, and the old comment left parameter checks to `ChainSheetOnDeviceTest`. So I'll wrap `app.ui.navGraph` before the second activity starts, keeping the `NavController` it receives. Then I can decode the `params` argument of the current back stack entry and check that it carries "USDC" and the recipient. The `@After` restores the saved graph so the wrapper doesn't leak into other tests. The request itself is base64 of `SendParams` serialised with the asset adapter, which is probably the form the scanner expects. After that I go back and confirm "Scan QR code" is shown again, then rerun the original address scan to keep that path covered.

For Receive, I read the address off the home screen between "[ 0x" and " ]". I check that the Receive screen labels its QR with that address and also lists it as "3. …". I save the QR node to a PNG and check that Copy Address puts exactly that address on the clipboard. One edge case: under Robolectric's legacy graphics, `Canvas.drawPoint` from `StepInvoker` draws nothing. The saved image is therefore blank, so I can only pin its width at 512 and must not try to decode it.

The denied flow starts without the camera. The first Scan should show "Permission Denied" with "Open Settings". I dismiss it with Cancel, go back, and scan again. This time it should show "Camera Permission Required" with "Grant Permission" and "Not Now". Tapping Grant Permission should probably be refused again under Robolectric and land on the settings dialog. The empty scan must leave "Scan QR code" on screen rather than navigating anywhere.

To make the labels match, the confirm buttons in `g_2` pick "Grant Permission" for kind 1 and "Open Settings" otherwise. The dismiss buttons in `C4.e_2` pick "Not Now" for the rationale dialog (kind 2) and "Cancel" for the other. Both reuse shared label lambdas instead of building the text inline. Since the tests tap these buttons by exact text, they will catch any future drift.